The test driver can push the app's queued service starts through one at a time, but it cannot yet run them the way Android does: one long-lived instance that gets every start until it stops itself. Some contact jobs run through a service that keeps state between starts, so tests need that lifecycle. They also need to get at the live instance afterwards to check its state, or to see that it has gone. Starts queued for other services must be left for later, not lost.

The driver already has a way to drain the application's started-service queue. It takes out the intents it wants, keeps the rest in an `others` list, and re-issues those through `startService` at the end. What it does with the intents it takes still needs a look, but it is probably no model of a service that lives across several starts. A service that builds up state over several starts, or that ends by calling `stopSelf`, can't be tested faithfully like that. I want a helper keyed by service class. It creates the instance with `Robolectric.buildService(kind, intent).create()` on the first matching intent and feeds each later start to that same controller through `withIntent(intent).startCommand(0, 1)`. After each start it calls `settle()`, then checks `shadowOf(service.get()).isStoppedBySelf()` and destroys and forgets the instance if it is set. It returns the live instance, or null when none remains.

To keep instances from one call to the next, I hold the controllers in a static map from class to `ServiceController`. The catch is that Robolectric gives each test a fresh application, so a controller left from an earlier test would be stale. Before reusing an entry I compare `service.get().getApplication()` with `RuntimeEnvironment.getApplication()` and build a new one if they differ. Intents whose component is null or names another class go back into the queue, the same way the existing code handles them.

A test should check three things. Two starts reach the same instance. A start after the service stops itself gets a new instance, or null comes back when nothing restarts it. Unrelated starts are still queued afterwards. The new contact job tests will probably use this helper.